The generated binding dispatchers put redundant (Object) casts on arguments that are already Object, namely the array elements passed as the component to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The casts add noise and may draw redundant-cast warnings. I want these calls cleaned up in ActivitySimpleListBinding and the other binding classes that use the same pattern, with behaviour left exactly as it is.

In ActivitySimpleListBinding's switch, case 13 calls ViewDataBinding.bind with (Object) objArr[1] as the component. Cases 45 and 46 call inflateInternal with (Object) objArr[3] and (Object) objArr[1]. Since objArr holds Objects, these casts do nothing: they change neither which overload is picked nor any runtime behaviour. The casts on the other arguments do matter and must stay, namely (View), (LayoutInflater), (ViewGroup) and the Boolean unboxing, because they are what make the calls match the target parameter types. I'm only removing the Object casts on the component argument, so the argument order (component first, view second in bind), the layout ids and the null/false parent for the two-argument inflate all stay the same.

The same pattern appears in ChronometerBinding2, PreferenceInformationBinding, ActivitySplashBinding, PreferenceMaterialBinding, NotificationActionBinding and ContentBinding. I'm changing them together so they stay consistent, and I'll search the rest of the project for any remaining occurrences. No new test is needed. The check is that everything still compiles and the existing binding tests behave the same, especially that case 13 still binds with the component first.